The app builds its main and alternate shortcut key tables at start-up from key-board strings stored in ConfigManager. Those configuration strings are going away. The two tables should come from the trade canvas's own shortcut key definitions, so key handling no longer depends on config fields. A few App fields also need types that match how the screens use them.

At start-up, App fills TradeCanvas.keyTable and TradeCanvas.altKeyTable by passing ConfigManager.getInstance().keyBoard and altKeyBoard to TradeCanvas.buildKeyTable. Both config fields are being dropped from ConfigManager, so this code would no longer compile. I could keep empty strings in the config instead, but the key definitions belong with the canvas that interprets them. So I point buildKeyTable at TradeCanvas.shortcutKeys[0] for the main table and shortcutKeys[1] for the alternate table. The ordering has to stay exact: swapping the indices would silently swap the two keymaps. I still need to confirm that shortcutKeys is a static array with at least two entries and that it is initialised before this call runs.

While I'm in App, I change needCheck from String to int and add a boolean reloadPending next to isrefreshstockcode. Every place that reads or assigns needCheck probably compares or assigns strings today, so each one has to be found and converted. A test should check that both key tables come out non-null and map the expected keys after start-up.